On the history screen, if loading the activity history fails, the pull-to-refresh indicator keeps spinning forever, and the user never learns that anything went wrong. When a load fails, the spinner should stop so the list can be refreshed again, and the user should see a short message explaining the failure.

AllHistoryFragment calls xListView.setRefreshing(true) during setup so the indicator shows on the first load. The comment there says the indicator is cleared when upateData calls onRefreshComplete, and the one in upateData says plainly that only that callback clears it. The failed(String message) callback has an empty body. So when the ActHistoryModel reports an error, whether on the first load or on a later pull-down or pull-up, nothing clears the refreshing state. The list stays stuck in its loading state, and the error message is thrown away.

I'll make failed call xListView.onRefreshComplete(), the same call the success path uses, so both outcomes leave the list in the same idle state. I'll then show the message in a short Toast, which needs the Toast import. It is the lightest way to tell the user, and it doesn't change the layout. Both comments also need updating so they stop claiming upateData is the only place the indicator is cleared. One edge case: getActivity() could be null if failed arrives after the fragment is detached, and that probably needs a look. A test should check that after failed the list is no longer refreshing and a Toast with the given message appears.